A Pixelmon spawner put into redstone mode from its screen never spawns when it is powered. Pressing a button beside it does nothing, so redstone mode is useless. Each time a redstone signal reaches the spawner it should spawn once, and its own timer should still do nothing in that mode.

In the neighbour-change handler, the spawner checks whether its own position, or the block above it, has a neighbour signal. If either is powered, it calls `world.m_183326_().m_183588_(pos, this)`. From how it is used, that looks like a query on the block tick schedule, probably asking whether a tick is pending, and not a call that schedules one. Its result is thrown away. The block also has no tick handler that would act on a tick. So a redstone pulse never reaches the tile entity, and nothing spawns.

My fix is to schedule a block tick with `world.m_186460_(pos, this, 1)` when the block is powered. I then override the server tick, `m_213897_`, to look up the `PixelmonSpawnerTileEntity` through `BlockHelper.getTileEntity` and call `trySpawn()`. If the tile entity is missing, the tick does nothing. Deferring to a scheduled tick, instead of spawning straight from the neighbour change, keeps the spawn off the neighbour-update path. It also gives one spawn per pulse, assuming the scheduler does not queue a second tick for the same block while one is pending. The test should set redstone mode and a Magikarp spec, then tick through `spawnTick` and see nothing spawn. It should then press a stone button beside the spawner, tick twice, and find exactly one Magikarp.